The byte helper class works, but it is hard to read and partly misleading. The shift helpers route simple constants through odd local variables and add casts that do nothing. A local in the string reader is named like a format rather than a length. The two encode/decode routines call their input array `paramInt` and name an output capacity `inputLen`. The nibble helpers say "Height" where they mean "High". I want the class cleaned up, with clear names and unchanged results, so that readers are not misled. Callers should use `getHighFour` and `lowHighToByte` from now on.

Right now `byteBufferToShortLowLittle` declares `int i = 1` and `int oritage = 8` only to write `buf[off+i]` and `<<oritage`. `byteBufferToInt`, `byteBufferToLong` and `byteBufferToShort` each declare the same `oritage = 8` and use it for the first shift only. The later shifts in those methods are plain literals. The locals carry no meaning, and the unclear name makes a reader wonder whether the shift amount can vary. It cannot. I will inline 8 and 1 and delete the locals.

The `(int)` casts in `buf[off+1]&0xff` and similar are redundant. The `&` with an int literal already promotes the byte to int, and the mask removes sign extension. In `byteBufferToLong`, dropping the cast needs some care. For the bytes at off+1 and off+2, the masked value is at most 0xff. Shifted by 8 or 16, the int stays positive, so widening it into the long `k` with `|=` gives the same bits. The byte at off+3 is shifted by 24, which can set bit 31 of an int and then sign-extend into the upper half of the long. That term and the ones after it must keep their `(long)` casts, and I will leave them untouched. In `byteBufferToInt`, the shift of the off+3 byte by 24 is meant to land in the sign bit, so removing the cast there changes nothing.

In the null-terminated string reader, the local `format` holds the number of bytes to decode: either up to the first zero byte, or the remaining length from `off`. I will rename it `length` to match how it is passed to `new String(buf, off, length, UTF_8)`. The loop bounds and the early return for a null or empty buffer stay as they are.

In `iPNStringEncs`, the array being encoded is called `paramInt` even though it is a byte array. The last argument is called `inputLen`, yet it is compared against `input.length*2+3` as the room available in `output`. That makes it an output capacity. I will rename them `input` and `outputLen`. `iPNStringDncs` already calls its last parameter `outputLen`, so renaming its `paramInt` to `input` makes the pair consistent. These are pure renames. The arithmetic, the checks that return null, and the loops stay character-for-character the same apart from the identifier.

The nibble helpers `getHeightFour` and `lowHeightToByte` mean "high" and are public, so renaming them changes the API. I prefer a straight rename over keeping deprecated aliases. The class is small, and keeping both spellings would preserve the confusion I am trying to remove. This means every caller in the project has to move to `getHighFour` and `lowHighToByte`. The existing unit test must be updated, and I still need to search the rest of the codebase for other callers. I will also drop the `temp = 0` followed by reassignment pattern in all three helpers and return the expression directly. I will rename the `heightByte` parameter to `highByte` as well.

Since the whole change is meant to preserve behaviour, the tests should pin down results. The nibble assertions on 0xa5 already cover the renamed helpers. I would add round-trip checks for `byteBufferToLong`, with bytes of 0xff at offsets 1, 2 and 3, so that the sign-extension reasoning above is confirmed rather than assumed. I would also add a case for `byteBufferToShortLowLittle`, and a string case with and without a terminating zero.